The shared helper that scales pixel sizes by the screen width ratio (also home to the common GL draw steps) has a single-letter class name and single-letter method names. Every view and camera screen that sizes padding and margins calls it that way. This makes the import progress view's layout code, and similar code elsewhere, hard to read and review. It is unclear what a call like `a_2.b(102, wr)` does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them. Layout results must not change.

In the import progress view, the text views' padding and the top margins of the progress container, the progressing label, the cancel and go-to-project buttons, and the retry button all go through `a_2.b(value, wr)`. `wr` is the screen width ratio. A few other values are computed inline with `roundToInt()`. The class `a_2` also holds the shared GL helpers `q`, `e`, `f`, `g` and `a`. Its own doc already says what they do: use the program, set an attribute, set float and float-array uniforms, and map coordinates. Nothing is broken. The names hide intent.

I'm renaming the class to `GlDrawSteps`, because most of it is GL draw steps. I'm renaming the sizing method to `scaledSize`, and the GL methods to `useProgram`, `setAttribute`, `setFloat` and `setFloatArray`. I could write the scaling inline as `(x * wr).roundToInt()`, as the retry margin already does. But I'd be assuming `b` computes exactly that, and I haven't checked its rounding. A rename keeps the behaviour identical by construction. The method bodies stay exactly as they are.

Other files change in the same pass. Callers appear in the slide export progress view, the common camera fragment, the camera animator listener, and the ratio preview animator; that last one uses the fully qualified name. The camera fragment calls `b` with both argument orders, such as `(10, ratio)` and `(ratio, 10f)`. So there are probably several overloads, and each one needs the new name. The GL filter classes that call `q`/`e`/`f`/`g` still need a look. Any remaining reference to `a_2` should then fail to compile, which catches misses. A test should pin that the margins and padding this view computes for a given width ratio are the same before and after the rename.